A scheduled task cannot be started again after it has been stopped: scheduling it a second time fails instead of running it. Scheduling a task twice before its first run also fails. Stopped tasks should be restartable, and duplicate scheduling should only be refused with a log entry.

Right now `schedule` hands the `ScheduledTask` itself, which is a `TimerTask`, straight to `timer.scheduleAtFixedRate`. A `TimerTask` can be put on a schedule only once. After `cancelTask` cancels it, the timer rejects it if `schedule` is called again, so restarting after `stopSchedule()` cannot work. The only guard is `isRunning()`, and the comment describes it as covering tasks that have already run. A task that is scheduled but has not yet fired gets past the guard, and the timer then refuses it as already scheduled. I could create a new `ScheduledTask` on every restart, but callers hold the task object, so it should stay reusable.

My plan is to have the task produce a fresh inner `TimerTask` for each schedule. That inner task delegates to the outer `run`, and `cancelTask` cancels it as well. The guard also checks `tasks.contains(task)`, so a second schedule before the first run is refused with the existing log message.

This depends on `stopSchedule` removing the task from `tasks`, which still needs a look. `contains` relies on `equals`, so I'll check whether `taskId` plays a part there.

A test should cover three things. First, schedule, stop, and schedule again, and the task should run again. Second, two back-to-back schedule calls should not throw and should run the task only on the first schedule. Third, after `cancelTask` the previous schedule should no longer fire.